The data-archive v2 XML guidelines currently pass an alternateIdentifier that has no alternateIdentifierType, although the guidelines require that type. Such records should fail the "11. Alternate Identifier" check so that incomplete identifiers get reported instead of silently accepted.

In DataArchiveV2Guidelines, ALTERNATE_IDENTIFIER_SPEC is built with forOptionalRepeatableElement("alternateIdentifier") and withOptionalAttribute("alternateIdentifierType"). That means a bare alternateIdentifier like TATRA-42 satisfies the check, even though the type is mandatory whenever the element appears. The fix is to declare the attribute with withMandatoryAttribute. I keep the element itself optional and repeatable. Writing a custom predicate would be more work for the same result, and the builder already has this distinction. Records that omit alternateIdentifiers entirely should probably still pass. How the builder treats an absent optional element with a mandatory attribute is worth a quick look.

The test takes the existing RECORD fixture and inserts an alternateIdentifiers block right after the closing titles tag, with an identifier that has no type attribute. It validates the result and asserts that "11. Alternate Identifier" reports FAILURE. That pins down the job described in the guidelines. The existing score test in the same class may change if RECORD already contains an untyped alternate identifier, so it needs checking too.